The confirm-call dialog's two buttons are held in local variables named `btn` and `btn2`. The names say nothing about which button is which. They should be renamed so the confirm button and the cancel button can be told apart at a glance. Behaviour stays unchanged.

In `CallConfirmListener`, the dialog setup finds two buttons by id: `update_alert_dialog_btn_ok` and `update_alert_dialog_btn_no`. It labels them "一键拨号" and "取消" and attaches a `DialNumberListener` and a `DialogCancelListener`. The locals holding them are `btn` and `btn2`. The suffix "2" carries no meaning, so to know which one dials and which one cancels, a reader has to follow each back to its `findViewById` call. That is easy to get wrong when editing listeners later.

I will rename them `btnOk` and `btnNo`, which mirrors the `_btn_ok` / `_btn_no` resource ids they are looked up by. I prefer that over names like `dialButton`/`cancelButton` because it ties each variable directly to its layout id. Both are method locals, so nothing outside this method needs to change. The casts, texts, listeners and constructor arguments stay identical. A test would only need to confirm that the ok button still dials and the no button still dismisses.